The avatar loading in VoteCommentAdapter chains an opaque `.i(...)` onto its Glide requests, where it means "show this drawable while loading". That covers the commenter avatar and the reply avatar, both on a full bind and on the partial payload refresh. Readers can't tell what it does. The calls should use Glide's real, readable placeholder method so the intent is obvious and matches the other image-loading call sites.

Today each avatar load in VoteCommentAdapter is built as Glide.with(context).load(url).i(2131231366).into(view). Judging by how it is used, the single-letter `i` is the request option that sets a placeholder drawable. I'm inferring that from usage alone. Nothing in the name says it, and anyone touching this adapter has to guess. The same pattern shows up in four places here: the main comment avatar, the reply avatar on bind, and both avatars in the payload-driven partial update. I'll replace each `.i(2131231366)` with `.placeholder(2131231366)` and keep the same drawable id, URL and target view.

I'm not introducing a wrapper or helper. The other image call sites in the project are getting the same rename to placeholder, and listener or into where those apply. A plain Glide API keeps everything uniform. Behaviour should not change, because it is the same option under its real name. The risk is that the build resolves `placeholder` to an overload with different semantics, so I need to confirm it compiles. A quick check should also confirm that the placeholder still appears while avatars load, both on a fresh bind and after a payload refresh.